The window sizing test's setup waits for the display to report where new windows first land by sleeping a fixed time. On a slow or loaded display that report can arrive late and undo the test's own move, so results flake. The setup should wait until the display is actually settled.

Right now setUp packs the windows on the event thread. Then it calls Toolkit.sync(), sleeps 100 ms and runs an empty invokeAndWait to drain the queue. The comment says why: the window system reports each new window's first position asynchronously, and setUp lets that report arrive before the windows are moved. A fixed 100 ms is only a guess. Under Xvfb or a busy machine it may be too short, and on a fast one it is wasted time.

Robot.waitForIdle blocks until the native display and the event queue are idle, which is the condition we actually mean. So I'll replace the sync, the sleep and the empty runnable with a single new Robot().waitForIdle(), and swap the Toolkit import for Robot. Robot must not be called on the event thread. setUp runs on the test thread, so that is fine. A test should check that a window moved after setup stays where it was moved.